In the slash-arrow procedure's event handler, the clicked block's coordinates sit in locals named i, j and k, yet they are stored under the keys "x", "y" and "z". The mismatch makes the handler harder to read. The locals should match the keys, with no change in behaviour.

The handler takes the player from the event and returns early if the event's hand is not the one from entity.func_184600_cs(). It then reads three doubles from event.getPos() through func_177958_n, func_177956_o and func_177952_p, and puts them into a dependencies map as "x", "y" and "z" next to world, entity and event. The locals are called i, j and k, so a reader has to map each letter to its axis when the map keys already say which is which. The fix is to rename the locals to x, y and z so each matches its key.

This is a rename and nothing more. Values, types and map keys all stay the same. Because the locals exist only inside this method, nothing elsewhere has to change. I am not adding a comment or a helper, because that would give the same data a second name. The one thing to watch is that no other local in the method is already called x, y or z. A test should check that the map still holds the block position's three coordinates under "x", "y" and "z".